The dashboard's menu click handler drives the navigation drawer through unclear single-letter DrawerLayout calls such as c(), e(), m(), p() and j(). The toggle case also rebuilds by hand what the library already offers: it checks whether the drawer is open, opens it, and throws if there is no start drawer. This makes the handler hard to read and easy to break. It also still imports ApiClient from its old package, which now lives under app.api. The handler should read as plain, named drawer operations and behave exactly as before.

Right now cases 0 to 3, the closing branch of case 4 and the default close the drawer through drawerLayout.c(), which is probably closeDrawers. Case 4 is a toggle. It fetches the start drawer view with e(GravityCompat.START) and tests it with the static DrawerLayout.m when it is non-null. If that test is true it closes the drawers. Otherwise it fetches the view again and passes it to p(). If the view is missing, it throws an IllegalArgumentException whose message uses DrawerLayout.j. That is the public isDrawerOpen(int) and openDrawer(int) logic written out by hand. openDrawer(int gravity) already throws IllegalArgumentException when there is no drawer at that gravity, so the explicit throw adds nothing.

I'll replace every c() with closeDrawers(). The toggle becomes isDrawerOpen(GravityCompat.START), then either closeDrawers() or openDrawer(GravityCompat.START). One edge case matters. When there is no start drawer, the check answers "not open" just as the old null check did, and the else branch then fails in openDrawer. So the requirement in the existing comment still holds, and I'll reword the comment to say that openDrawer is what throws. I'm keeping the local drawerLayout1 for now. It is harmless, though it could be inlined.

The ApiClient import moves to app.api.ApiClient, in line with the other listeners' imports being moved to that package. Any file still importing the old api.ApiClient probably needs the same fix, and I should search for them. A test should open the dashboard and tap the menu button with the drawer closed and then open, checking that it opens and then closes. It should also check that cases 0, 1, 2, 3 and the default all leave the drawer closed after they act.